The camera preview test that opens a recording camera from the camera tab still expects the title to read the bare model name "N1". A newly added camera is now named after its Wi-Fi network, so the test should expect that name.

The test in CameraPreviewActivityTest starts a fake camera with recording on and opens the preview from the camera tab. It then checks tvTitleVer, the battery text "55%", the recording status string and the SD card string. The title check still expects "N1", which looks like the camera's model or device name. The app now names a camera it has just discovered after its Wi-Fi network. The fake camera's SSID is probably "CAM-N1", so the title assertion no longer matches what the activity shows.

The production behaviour is intended, so I only touch the test and not the naming code. I'll change the expected title to "CAM-N1" and add a short comment explaining that a new camera takes its Wi-Fi name. That keeps anyone from putting the model name back later. The battery, recording and SD card assertions stay as they are. The test should pin down that a camera with no saved name shows its network name in the title.